The view model's document-duplicate scan is exposed under the misspelled name `repetitionFlie`. Its log line repeats the typo, and a local list in the duplicate-grouping code is named `mutableListOf`, the same as the stdlib function. Callers should be able to use a correctly spelled `repetitionFile` so that searching, reading and calling it stops tripping over the typo.

Right now `RepetitionViewModel.repetitionFlie()` runs on the executor. It walks `CommonPath.wx_android_data_path` through `getPathFile`, posts the resulting map to `_mapRepetitionLiveData`, and logs "repetitionFlie size". Nothing about its behaviour is wrong, only the name. The cleanest fix is a straight rename to `repetitionFile`. I'm not keeping a deprecated alias, because it would only keep the typo alive. The Timber message gets the same correction so log searches match the method name. While I'm in this class, the local `mutableListOf` in the branch that pairs `file1` with `map[md5]` shadows the stdlib function name, which makes reading that branch confusing. I'll rename it to `mutableList`; its use, both adds and the `mapRepetition[md5]` assignment, stays as it is.

Every caller of the old name has to move with it. The test class calls it in two places, and probably an activity or fragment calls it too; I'll grep the project for `repetitionFlie` to catch them all. The existing test expectations stay valid, and they already pin the behaviour: the grouped documents across pdf/doc/xls/ppt/txt, and the exclusion of hidden and differently-cased entries. They only need to call the new name.